The route result adapter has sloppy local names that make it harder to read and review. In getCount the running total is called anInt, and the transit branch of the view code accumulates the walking distance in a variable misspelled walkingDiatance. The same kind of cleanup is under way in the neighbouring list adapters. I want these locals renamed to say what they hold, and the redundant temporary in the transit count removed. What users see must not change: the counts, the durations, the instruction text, and the "步行…米" walking label should all stay as they are.

Today getCount starts a local at zero and tries each of transitResult, drivingResult and walkingResult in turn. Each lookup sits in its own try block whose catch is empty, so the null results throw and are skipped. Only one result is set, so the last lookup that succeeds decides the return value. The transit lookup first stores the size in a throwaway local called size and then copies it into anInt, which adds nothing. In getView, the transit branch walks the steps of the route line. A step whose getVehicleInfo().getTitle() throws counts as walking, and its distance is added to walkingDiatance, which then fills the extra view as "步行" plus the number plus "米".

I am renaming anInt to count, assigning the transit size straight into count, and correcting walkingDiatance to walkingDistance at its declaration, its increment and its use. I am keeping the control flow as it is. Replacing the empty catches with null checks is a behavioural change, and it belongs in its own piece of work. A pure rename keeps this one easy to check. The other adapters follow the same pattern: PayInfoAdapter and StringPairAdapter swap t_k and t_v for keyView and valueView, and $this becomes item. PayInfoAdapter also loses its unused logStr.

Nothing outside these methods should refer to the locals, so no other code should need changes. A quick search for the old names is still worth doing. The important edge case is that the order of the assignments in getCount has to stay the same, because that order picks which result wins. A test should pin down that getCount returns the size of whichever result is set, and zero when none is set. It should also check that a transit line with only walking steps shows an empty instruction and the summed walking distance in the extra text.